Each time the sticker groups are refreshed in the sticker bottom overlay, a new tab mediator gets attached to the tab layout and view pager, and the old one is never detached. Across repeated refreshes, old mediators keep listening and rebuilding tabs, so work and listeners pile up. Only one live binding between the tabs and the pager should exist after any number of refreshes.

Right now the refresh path calls notifyDataSetChanged on mStickerPagerAdapter and then builds a fresh TabLayoutMediator linking mTabLayout to mStickerViewPager, with auto-refresh off, and attaches it inline without keeping a reference. TabLayoutMediator's attach registers its own callbacks, probably a page-change callback on the ViewPager2 and a tab-selected listener on the TabLayout. Since nothing ever detaches the earlier instance, every call adds another set. The code already calls clearOnTabSelectedListeners after attaching to stop tab listeners stacking. That probably also drops the mediators' own tab-selected listeners, but the page-change callbacks on the pager are untouched and keep growing.

I'll keep the mediator in a field, mTabLayoutMediator, detach the previous one if the field is non-null, then create and attach the new one. Detach is the mediator's own cleanup and removes its callbacks. Recreating rather than reusing one instance keeps the current behaviour, where tabs are rebuilt from the groups at the moment of the call. The first call has a null field and must skip detach. A test should call refresh several times and check that the tab count matches the groups, and that a page change triggers only one mediator's callback.